On the last page of the guild list, clicking an empty guild slot should do nothing. This should hold for a player who has already applied and for a guild member. Today the click still goes down the join/apply path even though the slot holds no guild. That can lead to errors or stray behaviour, so it must be a silent no-op.

In GuildOpenClickEvent, any rawSlot in GuildConstants.GUI_INDEX counts as a guild click. The code then looks up the GuildPlayer and treats the click as a join, apply or home view. On a short last page some of those slots are empty, and guildIndoId for them is null. The handler still goes on with no guild id, which probably ends in an exception or an apply against nothing. The fix I prefer is to also require guildIndoId to be non-null in that same condition. That catches every kind of player at one point, rather than adding null checks inside each branch. The existing comment stays, with a note that an empty slot maps to no id.

The test in FoundingTest should click an empty slot (50) and a non-guild slot (33) as Nia, who has one pending application. It should then do the same as L11, a leader, after opening the list. Afterwards Nia must still have exactly one guild_apply row with apply_result = 1, and the server log must contain no "Exception". That needs assertFalse imported.